In the capsule list, some files show the wrong type icon. `.ogg` files never get the audio icon, and `.doc` files never get the document icon, while `.docx` does. The file-type icon should match the extension for every listed format. It should also behave the same no matter what language or region the device is set to, so users can recognise files at a glance.

In CapsuleAdapter, the icon for `imgFileType` is chosen by a `when` on `item.fileSuffix` lowercased. The comment says suffixes are compared lowercased and with the leading dot, so the `fileSuffix` values probably carry the dot. Two branch labels break that rule: `"ogg"` and `"doc"` have no dot. They can never match a value like `.ogg` or `.doc`, so those files fall through and `imgFileType` keeps whatever it had before, possibly a stale icon from a recycled row. The fix is to give both labels their leading dot. I won't strip the dot from the suffix instead, because every other branch and the comment depend on it.

The lowercasing also uses `Locale.getDefault()`. Under a Turkish locale, `.GIF` or `.AVI` would lowercase with a dotless ı and miss its branch. `Locale.ROOT` makes the comparison the same on every device. A test should check that `.ogg`/`.OGG` get the audio icon, that `.doc` gets the doc icon, and that uppercase suffixes still match under a Turkish default locale.